Several scenarios in the feeds fragment tests tap the feeds tab and then the doubts tab to start each new visit. The extra feeds tap probably isn't needed, and it blurs what is being checked. Each scenario should rely on the doubts tab tap alone, so the tests show that this one navigation brings back the stored page and routes pending announcements and assignments.

In FeedsFragmentTest, four scenarios each call screen.click("feedsLL") right before screen.click("doubtsLL"): the cached-first-page revisit after an empty "posts" array is queued, the pending announcement that should open AnnounceDetailActivity with id "3", the pending assignment that should open AssignmentDetailActivity and fill getAssignmentDetailData, and the final "nothing pending" revisit where the hub should be on top again. The assertions follow the doubts tap, so that tap seems to be what drives each outcome. The feeds tap is probably an extra step left from an older flow. It could also cause its own load or routing pass, which would hide which navigation actually did the work.

I'm removing only the feedsLL taps and keeping every assertion the same. The tests still check that the first post id is "24" with at least 20 posts and that no new server request is made. They still check the announcement and assignment ids, and that host.top() is the hub after step(500). No production code changes. I'll still run the suite to confirm the doubts tap alone reaches each of these states. If any scenario turns out to need the feeds visit first, that scenario should keep it.